The player screen's factory builds its own downloads holder and user asset repository by hand. The downloads holder is an empty placeholder, and the repository is assembled separately from the app's shared graph. The player should use the same downloads and user-asset instances that the rest of the app uses, so favourites, history, progress and downloads stay consistent.

Right now `downloadsHolder()` returns a nested `ValueHolder` around an empty `ExecutionContext` with a zero value. That is a stub standing in for "no downloads yet", not real state. `userAssetRepository()` builds a fresh `UserAssetRepository` on every call. It wires in a new `UserRepository` with its own mappers, `FirebaseManager`, `AuthSession`, `AppConfig`, `AssetRemoteSource` and two separate `createAccountContext()` calls. So the player gets a private copy of user state that can drift from the one the rest of the app holds. Favourites or progress changed in the player probably never reach other screens.

I'll take both from the component, as `contentRepository()` already does. `userAssetRepositoryProvider.get()` is cast to `UserAssetRepository`, and `createMiddlewareHelper()` supplies downloads. I still need to check that `createMiddlewareHelper()` returns the type the view model expects where the `ValueHolder` was accepted. Once nothing uses them, the now-unused imports should go. A test should check that the player's view model gets the same `UserAssetRepository` instance the component provides.